When a pivot table with a hidden item is saved and opened again, the item comes back visible. In the example, Region "North" is hidden. This happens both in the native format and in the Excel format. The hidden item should stay hidden after a round trip, so that a saved table shows the same totals the user left it with.

Today the pivot stream writer puts out, for each field, its view field record with the label, and then the field's extended settings. It writes nothing for the field's items. The layout is not saved; it is rebuilt from the list on read. So every item comes back in its default state, and a hidden item appears again. The fix is to write an item record (id 178) per item, right after the field's label and in item order. Each record carries a flags word with hidden as 1 and collapsed as 2, the item's cache index, and its text length with the text for label items, or -1 and no text for the rest. Collapsed needs the same treatment, so both flags go in one record. The class comment should mention items too.

The reader probably already handles record 178, but I still need to confirm that it keeps hidden and collapsed and matches by cache index. I also need to check that the Excel write path goes through this writer. The test hides "North" in a sales pivot and writes type 11 and type 17. It reads each one back and checks that cell (2,5) reads "West" and that (3,6) is 19. That would show the rebuilt layout skips North.